The `Subject` model class is an empty subclass of `BaseBean`, annotated for the LeanCloud "Subject" class. It exposes none of the question's fields. Screens that show a question need its title, options A–D, answer, analysis, type, score and video links, and today they must reach into the raw object by string key. They also have no typed way to follow the pointers to the question's chapter, level and test paper. I want `Subject` to give typed access to the fields the backend stores, so callers stop repeating key strings. It should stay consistent with the sibling models that reference questions, such as `DoRecord` and `Collection`.

Right now `Subject` carries only its `@AVClassName("Subject")` annotation and inherits from `BaseBean`. Every consumer that wants a question's text, options or answer has to call `getString("title")` or similar itself. That scatters magic keys across the code, and a typo there fails silently with a null. The sibling models `DoRecord`, `Collection`, `KnowledgePoint` and `NewSubjectItem` are being filled out the same way, and `DoRecord.getSubjectId()` returns a `Subject` pointer. That makes a typed `Subject` the natural next piece.

I'll write thin accessors that delegate to the AVObject getters rather than mirroring fields in Java members. The data lives in the AVObject map, and copying it into fields would go stale after a fetch or save.

Most fields are read-only strings or Integers. I use `getInteger` where a missing value should stay distinguishable as null. I use `getInt` for `subjectscore` only, because callers treat it as a primitive that is set locally.

Pointers come back through `getAVObject`, typed as `Chapter`, `Level` and `TestPaper`. The `videoId` file comes back through `getAVFile`. Setters are limited to `courseId`, `id`, `subjectscore` and `testPaperid`, which are the fields the app probably writes; the rest stay read-only so the model doesn't invite accidental writes to server data.

The schema has near-duplicate keys that differ only by case, and I keep them distinct because they are different columns:
- `chapterId` is a pointer and `chapterid` is a string.
- `testPaperId` and `testPaperid` differ the same way.
- `konwledgePointId` and `konwledgePointid` are both strings.

The misspelling "konwledge" matches the stored key, so it must not be corrected. The same goes for the lower-case spellings like `videoidforSubject`, which must match the backend exactly.

An edge case: `getAVObject` returns whatever subclass is registered. `Chapter`, `Level` and `TestPaper` therefore need to be registered `AVObject` subclasses. Otherwise the cast probably fails at runtime. The registration code and those classes still need a look.

A test should construct a `Subject`, put values under each key, and check that every getter returns them. It should confirm that case-differing keys do not bleed into each other, for example `chapterid` versus `chapterId`. It should also check that `getSubjectscore` returns 0 when the field is unset.